On Android 5 and later, tapping a file input (for example, to upload a picture) in the in-app web pages does nothing. This happens both in the gbox web screen and in the browser screen. The picture chooser should open, and the chosen picture should go back to the page, the same way it already does on older Android versions. Users on current devices cannot upload images today.

Right now the WebChromeClient in gboxWebActivity only answers the old, hidden openFileChooser overloads. Those keep the callback in mUploadMessage and start an image chooser with FILECHOOSER_RESULTCODE. From Android 5 onward the WebView no longer calls openFileChooser. It calls onShowFileChooser instead, with a ValueCallback<Uri[]>, so nothing answers the request and the input does nothing. The three-argument openFileChooser is also marked @Override, and I'm removing that because it is not a public method of WebChromeClient. BroswerActivity has the same gap.

I'll override onShowFileChooser in both clients. It will wrap the array callback in a single-Uri ValueCallback and hand that to the existing openFileChooser. That way the chooser intent and the result handling stay in one place rather than being copied. A null result, from a cancel, has to reach the page as null and not as an array holding null. Returning true tells the WebView the request is handled. The gbox test should call onShowFileChooser, check that it returns true, check that an ACTION_CHOOSER intent is started for a result, feed back a content Uri, and assert that the Uri comes back as the first array element. The browser test should cover the same flow.